Several JSON parsing methods in CommonFaced use local variable and parameter names that describe the wrong thing. The exhibition parsers call each parsed Exhibition `category`, the slider parser calls its list and items `albumes`/`albume`, the new-photos parser calls its list `brands`, and `getPages` and `getAvaliableRep` take a parameter named `string`, unlike the other parsers, which use `jsonText`. The names look copied from other parsers and make the code misleading to read and maintain. Please rename them so each name matches what it holds. The parsed results must stay exactly the same.

The parsing methods in CommonFaced each follow the same pattern. They build a JSONArray from the input text, or take one directly, loop over its objects, fill a model object from fields such as "id", "title", "desc" or "image" (prefixing image paths with StaticData.IMAGE_URL where they already do), and add it to a list. The logic is fine. The names are the problem. The four exhibition-style loops create an Exhibition and call it `category`. `getSlider` keeps a `List<Slider>` named `albumes` and each `Slider` named `albume`. `parseNewPhotos` collects `NewPhoto` objects into `brands`. Anyone reading these has to keep checking the declared type to know what the variable really holds.

The cause looks like copy and paste from the category, album and brand parsers elsewhere in the class, without renaming afterwards. `getPages` and `getAvaliableRep` have the same kind of drift in their parameter, which is called `string` while the sibling methods call the same kind of input `jsonText`. Their Javadoc `@param string` lines follow that name.

I am keeping this a pure rename. Each Exhibition local becomes `exhibition`. In `getSlider` the list becomes `sliders` and the element `slider`. In `parseNewPhotos` the list becomes `photos`. The two `string` parameters become `jsonText`, and their `@param` tags are updated to match so the Javadoc stays valid. I considered pulling the four near-identical Exhibition loops into one shared helper that takes the field keys, since they differ only in which desc and image keys they read ("sdesc"/"simage", "desc"/"image", "fdesc"/"fimage", or no title or desc at all). That would change structure and control flow in a change meant only to make names readable, so I am leaving it for a separate change. The per-method JSON keys, the `getLong` versus `getInt` calls and the exception handling all stay exactly as they are.

I have a few things to check. Renaming a local to `exhibition` or `slider` must not shadow a field of the same name in CommonFaced. `jsonArray` is already a field used by these methods, so I will check the class for any `exhibition`, `slider` or `photos` member before settling on the names. In `parseNewPhotos` the parameter is itself named `jsonArray` and already shadows that field. I am not touching that, and the new list name `photos` does not collide with it. Within each method, every use of the old name has to be renamed, including the `add` calls and the `return` statements, or the code will not compile.

Nothing outside the file needs to change. Java parameter names are not part of a method's call signature, so callers of `getPages` and `getAvaliableRep` are unaffected. The locals are invisible outside their methods, and every public method keeps its name, parameter types and return type. I will still build the whole project to confirm that.

Because behaviour should not change at all, the useful tests are ones that pin down the current output before and after. They should feed `getSlider` a small JSON array and check the id, the desc and the image with its IMAGE_URL prefix. They should run the Exhibition parsers against their respective key sets and assert that each returned Exhibition's fields match the input. They should check that `parseNewPhotos` keeps the image string without the prefix. If tests like these already exist, they should pass without edits, which is the main evidence that the rename is correct.